The screen classes for icon results, home, wallpapers and settings are hard to read and review. Their stored values have one-letter names like `a`, `b` and `c` that say nothing about what they hold, and every composable body calls its composer `c`. On the home screen that local shares its name with a field. Readers must trace constructor calls to learn what each slot is. I want these values, and the composer local, to have descriptive names used the same way on every screen, so the code can be maintained safely. Behaviour must not change.

ResultsScreen keeps two public `@JvmField` slots, `a` and `b`, next to `kind` and `viewModel`. From how `invoke(composer, changed)` uses them, `a` is always the `MutableState` holding the collected `IconsUiState`, and `b` is the `MutableState` for the selected icon. That state is `false` when nothing is open and an `Icon` when the sheet shows. `content` builds the screen with `stateHolder` and `selected` in those positions, and the sheet branch passes them on again for kind 4. The names `a` and `b` hide all of this. So I am renaming them `iconsState` and `selectedIcon`, after what they hold.

The composer local has the same problem. Most bodies cast `composer` to `Q.s` and name it `c`, then use it for `k(LocalContext)`, the `R`/`G`/`b0`/`p` remember sequence, and every call that takes a composer. SettingsScreen already calls this local `composerImpl` in its row body. I am using that name everywhere, in ResultsScreen's `invoke` and `content`, WallpapersScreen, HomeScreen's `content`, and the rest of SettingsScreen. On the home screen this also matters because the class has a field named `c`. A local `c` in the same code invites mistakes, even though the companion `content` cannot see the field. HomeScreen's fields become `first`, `second` and `third`. They hold different things depending on `kind`, so a single meaning would be wrong for them. SettingsScreen's fields become `viewModel`, `second` and `dialogStates`. Its KDoc refers to the fields by name, so I must update it as well, or the bracketed references will point at nothing.

I could have swapped the whole `kind`-switched class for separate, well-typed lambdas. That would change the constructor shapes and every `Y.b_2.c(...)` and `Y.a_2(...)` call site, and it would put behaviour at risk. A rename leaves the dispatch alone and makes the code readable now.

Every constructor call here is positional, so the call sites inside these files still compile with no change. Argument order and the `kind` values stay as they are. The fields are public `@JvmField`s, though, so anything outside these files that reads `.a`, `.b` or `.c` on these classes, whether from Kotlin or Java, will stop compiling. A name-based lookup would also fail. I still need to search the project for such uses, and for any call that passes these constructors named arguments. The unchecked casts stay exactly as they are. Only the names they read from change, so the `false` or `Icon` convention for the selected icon is untouched.

Most of the work is checking that nothing changes in meaning. The integer keys passed to `R`, `Y.b_2.c` and `Y.a_2` must stay the same. Each remember block must still pair `G`, `b0` and `p(false)`. The `kind == 4` branch must still read the selected icon before it builds `IconItemContent`. A careless rename could swap the two states in the `ResultsScreen(4, viewModel, stateHolder, selected)` call. Because the positional order stays the same, that cannot happen by accident.

For tests, a clean build is the main check, together with a project-wide search that finds no remaining reads of the old field names. Any existing UI tests for the icons screen should pass unchanged. That means typing in the search field updates the query, opening an icon shows its sheet, and closing it puts `false` back. Home's query should also still reach the view model only once.